The file-activity code encodes categories (0 for queued unratified, 1 for queued ratified, 2 for server) and activity types (1 for opened, 2 for saved, 3 for dirtied) as bare integers. These integers are scattered across the repository, the factory, the entity and the manager, and only comments say what each number means. This makes queries hard to read, and the same value can easily be mistyped in one place and still match elsewhere. Every use of these codes should read by meaning. The stored values and the results of every query must stay exactly as they are today.

In the repository, most finders pass a raw integer to a shared helper. findQueuedRatified hands 1 to findByMachineCategory or find. findQueuedUnRatified and findQueuedUnratified hand over 0, and findServer hands over 2. The query built for version lookups starts with CATEGORY = 0. The document/machine/category query also pins ACTIVITY_TYPE to 1. That is the trap here: 1 in one line is a category and 1 in the next is an activity type, and nothing but comments like "category 1: queued, ratified" tells them apart.

I want every one of these literals to refer to a named value on the entity interface, FileActivityEntity. The names should carry the category meanings (queued unratified, queued ratified, server) and the activity-type meanings (opened, saved, dirtied). I am placing them on the interface rather than in a private static in the repository because the factory, the entity implementation and the manager all use the same codes. A local constant per class would just recreate the scattering. An enum would be more type-safe, but the DTO fields and query filter terms take ints, and changing that ripples into persistence. So I am keeping int constants with the same numeric values: 0, 1, 2 for categories and 1, 2, 3 for types.

Other places need the same treatment. In FileActivityEntityFactoryImpl, the three create methods pass 0, 1 and 2 as the category argument, and the comment that says "the literal 0" needs rewording. In the entity implementation, setActivityType validates against 1, 2 and 3, and the isActivityType*, isCategory* and setCategory* methods compare against or set literals. Since that class implements the interface, it can use the names unqualified. In FileActivityManagerImpl, the createQueuedRatified and createQueuedUnratified calls pass 1 as the activity type, which should become the opened constant.

The main edge case is getting a value wrong while renaming. Swapping QUEUED_RATIFIED for FILE_OPENED would still compile and still equal 1, which hides the mistake. So at each site I have to check whether the argument is a category or a type. For example, the ACTIVITY_TYPE filter must use FILE_OPENED and not QUEUED_RATIFIED, and the sixth DTO argument in the factory is the category. The comment above findQueuedUnratified says only opened activities are returned, and that must stay true. The setActivityType check keeps its three accepted values and its message. As the comment there notes, the factory's create methods still bypass that check, and I am leaving that as is.

Tests should pin down the numeric values of each constant, because these integers are persisted and must not drift. Each finder should return the same rows as before for each category, and findByDocMachineCategory should still exclude saved and dirtied activities. The factory methods should produce entities whose isCategory* predicates match the method used. setActivityType should still reject a value outside the three types.